Data sets bound to a data source are read-only today. A user can move over the rows but cannot add a new row or remove an existing one, and nothing is ever written back to the source. Rows need to be insertable and deletable through the data set, and those edits must be kept until they are saved to the source all-or-none.

Right now the DataStore base holds a single row, and a multi-row store overrides hasRow, getRowCount and getRow. A cursor can read and set values through the store, but the store has no hook for changing the set of rows. DataCursor needs to add and remove rows. The store owns the rows, so the store has to do that work, and the base class needs overridable insertRow(index) and deleteRow(index) methods. The defaults return false, so any store that does not support row edits (the single-row base and any read-only subclass) simply refuses. That is better than making the methods abstract and forcing every store to implement them. The methods declare three exceptions, which getRow does not, because a fetching store may have to read further before it can place or remove a row. I also need to update the class comment so it says a row taken, not only a value, makes the store dirty.

The cursor is responsible for marking the store dirty and fixing its own index. After an insert it moves onto the new row. After a delete it stays on the row that followed, or falls back to the one before it. TableDataStore overrides both methods and keeps deleted rows until the update runs. Tests should cover four things: the base store refusing both calls without the cursor moving or the store turning dirty; an insert before the first row; deleting the last row, where the cursor should step back; and deleting the only row.